Quote list headers ignore the columns people pick in the header settings. After choosing and saving which columns to show, the quote table, five-file price view, hold/order view, account view and simple quote view still show their built-in default columns, as if nothing had been saved. Each screen type should read the same setting group the header settings save for it and show the saved shown columns. It should fall back to the built-in defaults only when nothing has been saved. Without this, column customisation has no visible effect.

Today loadTitleKey switches on the screen type and opens a SettingStore for an older set of groups. Types 1, 4, 6 and 7 use PRICE, type 2 uses SHORT, types 3 and 10 use ACCOUNT, 8888 uses SIMPLE, and every other type uses BASIC. In each case it takes getKeys() when that is non-null and otherwise uses the matching FieldTables default. The header settings now keep their data under different group names: QUOTE, QUOTE_TABLE, MINI_QUOTE, FIVE_FILE, HOLD_ORDER and ACCOUNT. Each group has two arrays, enabledItems (the offered columns in order) and allItems (the shown columns). Because this reader asks for groups and a getter the settings side no longer writes, it always ends up on the defaults.

So I am remapping each case to the group the settings save. Types 1, 4, 6 and 7 go to FIVE_FILE, 2 to HOLD_ORDER, 3 and 10 stay on ACCOUNT, 8888 goes to QUOTE, and the default case goes to QUOTE_TABLE. Each case now reads getAllItems(). I pick allItems rather than enabledItems because the header should list what the user chose to show, not everything that could be offered. The FieldTables fallbacks stay exactly as they are, one per branch, and I am updating the doc comment to match the new mapping. MINI_QUOTE has no case here, which is probably right for this header, but it is worth a look.

Edge cases come from SettingStore's parsing. A group that was never saved loads as null, so the fallback still applies. A group saved with an empty string parses to a zero-length array, which is non-null, so the header would get no columns. I need to check whether the settings screen can ever save an empty selection. Anything else that still uses the old group names or getKeys() also needs a look, so readers and writers agree on one scheme.

A test should pin down the type-to-group mapping. It should cover 4, 6 and 7 sharing FIVE_FILE with 1, 10 sharing ACCOUNT with 3, 8888 reading QUOTE, and an unlisted type reading QUOTE_TABLE. Saved allItems should be returned exactly, in order, while enabledItems alone should not affect the header. An unsaved group should yield the FieldTables default for its branch.